When a TLS server requests a client certificate but names no acceptable certificate authorities, the client's key manager can receive null issuers (and possibly a null socket). The current signature declares both non-null, so that handshake path can fail instead of presenting the selected certificate. The client should still offer its chosen certificate, and a test should prove it.

Right now the existing test builds its server TLS configuration with certA and certB added as trusted certificates. Because of that, the server's certificate request lists issuers, and the TLS stack always passes a non-null issuers array into BIZX509KeyManager.chooseClientAlias. The method ignores issuers and key types and just returns selected?.alias, but its Kotlin parameters are non-nullable. Kotlin inserts null checks on those parameters, so a Java caller passing null would probably throw before the body runs. I'll make issuers and socket nullable in chooseClientAlias.

To pin this down, the test needs a server that advertises no certificate authorities. I'll drop the trusted certificates from HandshakeCertificates and build the server's SSLContext by hand. It uses serverTls.keyManager plus an X509TrustManager whose getAcceptedIssuers returns an empty array and whose check methods accept anything. I'll pass that socket factory to useHttps and keep requestClientAuth so a client certificate is still requested. The test should still assert that the selected certificate reaches the server, now under empty issuers.